The SOS screen's view binding class does not compile against the real ButterKnife API. It calls short, unclear helpers and lacks the unbind method the Unbinder interface requires. It needs to bind the top bar through the library's public calls so the screen builds and opens.

Today SosActivity_ViewBinding imports butterknife.b.c and assigns topBar through c.c(view, R.id.topBar, "field 'topBar'", QMUITopBarLayout.class). That class and method name are unclear and do not match the ButterKnife API the rest of the app is moving to. Elsewhere, SosActivity is switching to ButterKnife.bind(this) and @BindView(R.id.topBar). The binding class also implements Unbinder but declares no unbind(), so it cannot satisfy the interface.

I will keep the same lookup arguments (view, id, description, type) and route them through Utils.findRequiredViewAsType, which fails loudly if the view is missing. I will also add an unbind() override. I am leaving it empty rather than nulling topBar, because I do not keep a reference to the target activity. That matches the minimal shape, though clearing the field would need a stored target. A test should check that the activity opens with topBar non-null and that unbind() can be called without error.